The wallet, blacklist and Weibo-approval callback classes implement an interface called `ciu` whose meaning is unclear. They should be typed against the standard RxJava single-argument action, so readers and the RxJava subscribe calls can see plainly what these callbacks are.

WalletWithdrawSuccessCallback currently implements `ciu`, and its static `create(WalletPresenter, double)` factory returns `ciu`. Nothing in the name tells a reader what contract that is. The callback keeps the presenter and the requested amount so that a 200 reply to the binding check can go straight to payout. Its shape fits a one-argument consumer of a ResponseInfo, which is what rx.functions.Action1 describes. The sibling callbacks (WalletBalanceCallback, the wallet error callbacks, the BlackList actions, DelayAction) follow the same pattern, so I am changing them all together rather than leaving a mix.

I am moving the class and the factory return type to the raw Action1 and importing rx.functions.Action1. The constructor, the fields and the call body stay untouched. The method in this class has to match Action1's `call(Object)` signature. The call sites in WalletPresenter that pass these into subscribe still need a check to confirm they accept Action1. `ciu` itself should be removed once nothing references it. A test should subscribe the created action to an observable emitting a ResponseInfo and check that the presenter receives the result along with the stored amount.